When the medics template list is refreshed with new groups, the list on screen does not reliably show the new contents. Rows can stay stale or be out of step with the data. After an update, the list should show exactly the new groups and their entries.

Right now updateData builds a MedicsDiffUtilCallback from items1 and the incoming groups, then replaces items1 and dispatches the diff to the adapter. The adapter also keeps a second list, items, which readdata() fills from items1. That list is probably what the rows and item count come from. updateData never clears or rebuilds items, so the adapter keeps showing the old flattened rows. The diff also describes positions in the group list, not in the flattened list, so the change notices it sends probably point at the wrong rows.

I could flatten both sides and diff those instead. A simpler fix is to replace items1, clear items, call readdata() to rebuild it, and call notifyDataSetChanged(). That loses the item animations, but the update stays correct. Once this is done the DiffUtil import is no longer needed, and MedicsDiffUtilCallback may become unused, which still needs a look. A test should check that after updateData the item count and the rows shown match the flattened new groups, including when the new list is empty.